On the patient list, if the device turns while the "Are you sure that you want to delete …?" question is open, the dialog is not brought back properly after the activity is recreated. The name in the prompt and the chosen patient are lost, so "Yes: Delete!" cannot remove the right patient and their records. Deleting should keep working across a rotation exactly as it does without one, and a test should cover this case.

ConfirmDeleteDialog keeps the title and selectedIndex only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and the class has none. Even if it had one, those fields would come back empty, so the prompt would show a null name and the button listeners would not know which row to delete. The framework does keep a fragment's arguments across recreation. So I put the title and index into a Bundle in the existing constructor, add an empty public constructor for the framework, and have onCreateDialog read both values back from getArguments(). That is simpler than saving them in onSaveInstanceState and keeps the current constructor unchanged for callers. The listener field is probably set again in onAttach against the new activity, but that still needs a look.

The existing J5 test starts the activity through Host.start, which gives it no way to recreate the screen. I switch it to Robolectric.buildActivity(...).setup() so it holds an ActivityController, then call Host.settle. The "No" path stays as it is. For the "Yes: Delete!" path I open the dialog, call recreate(), take the new activity and settle again, and only then answer. The test checks the toast, that only "carol" is left in the list, and that the patient's record is gone, all against the recreated activity.